The year-month GraphQL input classes (YearMonthPartialInput and its siblings) declare their fields and constructor parameters as the concrete i4.U_2 wrapper. They should accept any Apollo Optional instead, so callers can pass whatever optional value the client API uses and these inputs fit with the surrounding request types.

Right now YearMonthPartialInput stores year and month as i4.U_2 and takes them that way in its constructor. Its equals method casts the other object and compares each field with equals, which relies on both fields being non-null, as the constructor comment says. Tying the fields to U_2 forces every caller into that one wrapper, even though the values are really optional GraphQL inputs. I will type the fields, the constructor parameters and the locals in equals as com.apollographql.apollo.api.Optional. I prefer this to adding overloads or conversion helpers, since the type itself is the problem. Call sites still construct values with U_2(...), so U_2 is probably an Optional subtype. I still need to confirm that, and that hashCode compiles.

The same change applies to YearMonthInput, YearMonthDurationInput and YearMonthDurationPartialInput. In the Kotlin mappers, toDto and toEntity pass named arguments to these Java constructors. Kotlin does not allow named arguments when calling Java methods, so those calls have to become positional. The DialogRadioBinding import also changes to an alias of request.PartialWorkExperienceInput. The non-null requirement stays, because equals still dereferences both fields. A test should check that two instances built from equal Optional values are equal and have the same hash, and that differing year or month values make them unequal.